Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: fetching the latest shown dialog, reading or typing text in a dialog, tapping a dialog button, getting a list row's view, finding a form row's field, tapping grid and drawer items. The copies differ slightly in name and behaviour, such as latest() versus dialog() and click versus press. The menu smoke test calls Robolectric's dialog shadow directly. The suite should share one set of these helpers so that the tests read alike and stay consistent.

Right now the menu smoke test reaches straight into ShadowDialog.getLatestDialog() in three places. It uses it to remember the dialog before a click, to fetch the dialog afterwards, and in settle() to keep idling the main looper while a ProgressDialog is still showing. It also builds a list row's view inline with getAdapter().getView(i, null, list) before calling performItemClick. RechargeTest and DmrTest have their own versions of the same ideas, under different names.

I am moving these helpers into AppTestBase, which every test already extends, as static methods: dialog(), row(AdapterView, pos), text, type, field, click on a Dialog, and grid/drawer taps by position or label. A shared utility class is the other option, but the base class already holds click(Activity, id) and waitFor. Putting the helpers there lets the tests call them unqualified. The smoke test then only swaps its direct shadow calls for dialog() and its inline getView for row(list, i), and drops the ShadowDialog import. Its behaviour stays the same because both helpers do exactly what the inline code did.

A few edge cases need care. DmrTest's old drawer() tapped BaseActivityDMR's listview. The new base drawer() looks up R.id.listMenuItems instead, so I need to confirm that this id is the DMR drawer list too. DmrTest's field() cast to TableRow and the base version casts to ViewGroup, which still covers it. RechargeTest's await gains a variant that also skips a given previous dialog. Afterwards the suite should compile with no leftover local copies and pass unchanged. That pins down that every menu entry still opens a dialog or a screen.